The generated GraphQL operation classes, starting with the reward-config query, are written against types and methods with unclear one- or two-letter names. Examples are a class `p_2` with a method `b` for null checks, `o_2.e`/`o_2.f` for response fields, and `a`/`d`/`f` on readers. Nobody can tell what a call does without digging, and reviewing or extending the operations is error-prone. These classes should read as ordinary Apollo-style operations with descriptive, typed names. The operation id, query document, operation name and parsed results must stay the same.

GetRewardConfigQuery implements `h.m_2` and minifies its document through `j.k_2.a`. It builds response fields with `o_2.e`, `o_2.f`, `o_2.a` and `o_2.b`, checks nulls with `p_2.b`, and parses through mappers implementing `j.m_2` whose method `a` takes a `j.n_2` reader. The overrides are `d`, `b`, `c`, `e`, `f` and `a`, and none of these names says what it is for. The behaviour looks like a standard Apollo operation: an operation id, a query document, request-body composition, variables, a response field mapper and a name. So the problem is readability and typing, not logic.

I want the class to use the Apollo API names directly. That means `QueryDocumentMinifier.minify`, `OperationName`, `Operation.EMPTY_VARIABLES` and `OperationRequestBodyComposer.compose` returning a `ByteString`. It also means `ResponseField.forObject`, `forString`, `forBoolean` and `forCustomType`, plus `Utils.checkNotNull`. The mappers become `ResponseFieldMapper<Data>` and `ResponseFieldMapper<RewardConfig>`, with `map(ResponseReader)` calling `readString`, `readBoolean`, `readObject` and `readCustomType`. The query itself implements `GraphqlOperation.Query<Data, Data, Operation.Variables>`, and `Data` implements `GraphqlOperation.Data`. That interface probably lives elsewhere in the project, and I still need to check that its type parameters and method set match these overrides. I could keep the short names and add comments explaining each one. But that leaves every call site opaque and untyped, and the inner anonymous reader stays a raw `j.n_2.c_2`. Real names with generics let the compiler catch mismatches, so the reader becomes a typed `ResponseReader.ObjectReader<RewardConfig>`.

Typing removes one piece. Today there is an untyped `f(h.k_2.b_2)` that casts to `Data` and forwards to `wrapData`. Once the interface is generic over `Data`, that bridge is redundant. `wrapData(Data)` can carry the `@Override` itself and simply return the data. The third parameter of `composeRequestBody` becomes a `ScalarTypeAdapters` but keeps the name `httpCacheHeaders`. I'll leave the name alone for now, since renaming it doesn't change what is passed to `compose`.

Several things must stay exactly as they are. These are the operation id hash, the `QUERY_DOCUMENT` text, and `OPERATION_NAME` returning "GetRewardConfig". The ordering of `RewardConfig.FIELDS` must also stay fixed. The mapper reads by index 0 to 4 in order: `__typename`, `enabled`, `name`, `streaksEnabled`, `windowLength`. The last entry is a custom-type field with `SchemaFieldType.NONNEGATIVEINT`, so the read still needs the cast to `ResponseField.CustomTypeField`. The constructor keeps its three null checks on the reference fields and leaves the two primitive booleans unchecked. Only `getRewardConfig` is null-checked on `Data`. The Javadoc and inline comments that mention the old helper names need updating so they point at the new ones.

The same conversion has to go through the sibling operations, because they share the same vocabulary. These include RecordAdImpressionMutation, which also needs `Input`, `InputFieldMarshaller` and `UnmodifiableMapBuilder` for its variables. They also include GetMyDailyCaltefenQuery, whose "GetMyDailCaltefen" spelling must be kept in both the document and the name, and RecordStreakPresenceMutation. Mutations implement `GraphqlOperation.Mutation` with the same three type parameters. Any caller that used the short method names, such as `d()` or `c(...)`, probably needs to move to `operationId()` and `composeRequestBody(...)`, and I'll search for those.

A test should pin down that `operationId()`, `queryDocument()` and `name().name()` return the same values as before. It should check that `variables()` is `Operation.EMPTY_VARIABLES`, and that `composeRequestBody` for fixed flags produces the same bytes. It should also feed a sample response through `responseFieldMapper().map(...)` and assert the resulting `RewardConfig` has the right typename, enabled, name, streaksEnabled and windowLength. A missing non-null field such as `name` should fail with the "name == null" message.